TimedDispatchFunction still refers to its types by short, unclear names: j22, t12, jq0 and cz6. That makes it hard to read and inconsistent with the sibling composable lambdas being converted. It should instead use the real Kotlin function types, the Compose Composer and Unit, so that its role as a composable body is obvious.

The class is a two-argument composable body. It keeps a timestamp, a callback and a flag. When invoked, it reads the changed Integer, forwards the stored fields and the composer to qg4.c together with df7.C(1), then returns the unit singleton. Four of the types it touches have unclear short names. j22 plays the role of Function2, t12 is a zero-argument callback (Function0), jq0 is the composer, and cz6.a is Unit. Other lambdas such as SessionRequestAction and IconContentLambda are getting the same mapping, so I keep this class consistent with them. I only rename types in the implements clause, the field, the constructor, the cast and the return value. I don't touch qg4.c or df7.C, since they are still unmapped.

The main risk is callers that construct this with a t12. Those need a look, to confirm the value they pass really is a Function0. The same goes for qg4.c's parameter types, which should still match the Function0 and Composer arguments. Behaviour should stay the same. A compile plus a check that invoke still returns Unit and forwards the same arguments covers it.